The ad banner on the main screen has no test, so nothing guards that tapping it still sends users to the app's Play Store page. I want the main screen's test suite to cover this, so a broken or redirected banner gets caught before release.

MainActivityTest currently checks that clicking each tab moves the ViewPager to the matching page, but it never touches the banner view, iv_vshow_ad. Its click behaviour, which probably fires an ACTION_VIEW intent, is therefore untested, and a regression there would go unnoticed. I'll add a Robolectric test that sets up MainActivity, clicks the banner, and reads the next started activity from the activity's shadow. That avoids stubbing anything, and it matches how the sibling tests drive real views. It needs static imports for assertTrue and shadowOf.

The assertions should pin down the action, Intent.ACTION_VIEW, and that the data string starts with the Play Store details URL prefix ending in "?id=". I won't assert the package id itself, so the test still passes if the advertised app changes. If the click starts nothing, the intent will be null and the test fails loudly, which is what I want.